This operator, which runs a maybe-shaped source as a completable and drops any value, is written against a private set of reactive types. It uses BaseCompletable, MaybeProducer, CompletionObserver, DisposeHandle, MaybeFusion, IgnoreElementMaybe and PluginHooks. Several sibling operators in the package have the same problem. Because of this, the operator cannot be composed with ordinary RxJava 2 Completable and Maybe code. Its fused form also does not go through RxJava's real assembly hooks. It should be a standard RxJava 2 Completable that takes a MaybeSource and supports maybe fusion, with its current behaviour unchanged.

The class extends BaseCompletable and implements MaybeFusion. It wraps a MaybeProducer, and subscribeActual subscribes that source with a WrapperObserver that forwards only completion or error to a CompletionObserver. fuseToMaybe builds an IgnoreElementMaybe over the same source. It reads PluginHooks.maybeAssemblyHook, and when that hook is set it passes the maybe through PluginHooks.applyHook. The observer already relies on DisposableHelper.validate from RxJava's internals, so the file mixes the real library with the local mirror types. The mirror types are what keep it from working with RxJava callers and plugins.

I plan to map each local type to its RxJava 2 equivalent. BaseCompletable becomes Completable, and MaybeFusion becomes FuseToMaybe. MaybeProducer becomes MaybeSource, CompletionObserver becomes CompletableObserver, and DisposeHandle becomes Disposable. MaybeResultObserver becomes MaybeObserver, and IgnoreElementMaybe becomes MaybeIgnoreElement. The hook check becomes RxJavaPlugins.getOnMaybeAssembly(), followed by RxJavaPlugins.onAssembly(c). I am keeping the explicit null check on the hook, even though onAssembly already handles a missing hook. The sibling operators I am converting in the same pass (ReduceOperator, ToSingleOperator, ElementAtObservable) keep that same check-then-apply shape, and the change stays small. Writing a new wrapper around the old hook registry would leave two registries that could diverge, so I am not doing that.

The subscribe path should behave exactly as before. onSubscribe still uses DisposableHelper.validate, so downstream sees only the first handle. The rest of WrapperObserver keeps its current logic and only takes on the new types. The cast to Maybe<T> on the hooked result is redundant, since RxJavaPlugins.onAssembly already returns Maybe<T>.

The other files that use the local types must move together: ReduceOperator, ToSingleOperator, ElementAtObservable and probably more. Any caller that constructs SingleWrapper with a MaybeProducer needs a look. Tests should check three things. A success from the source reaches downstream only as onComplete. Errors pass through unchanged. fuseToMaybe returns a MaybeIgnoreElement, goes through the hook installed with RxJavaPlugins.setOnMaybeAssembly, and is returned untouched when no hook is set.